When a broker is pointed at TestEventBrokerManager, it obtains its configuration, but nothing confirms that the broker then actually starts and publishes. The manager should hand out both configuration and topics so a broker launched against it comes fully up, and the cross-process test should prove it.

At present the test in ESSocketBrokersAcrossProcessesTest starts the manager and a publisher child JVM running ESTopicClientMain. It only waits for "has obtained config" in the manager's output, so it passes even when the publisher stalls afterwards. The TestEventBrokerManager constructor builds an ESEventBrokerManager from the XMLData and initializes it without first setting up EventService. The likely cause is that the manager cannot serve topics in that state, so the broker never gets far enough to publish. I plan to call EventService.initializeForTestingOnly() at the start of the constructor, before the ESEventBrokerManager is created. I would rather do it there than in each test, so that every user of the test manager gets a usable service.

I also need to check that initializing EventService a second time in the same JVM does no harm. The test should go past the config handshake and wait up to 30000 ms for the publisher to print "PUBLISHED". That shows the broker obtained its topics and started, not just its configuration. The javadoc should be updated to say the same.